The Robolectric tests for apps, restore and file preview each carry their own private copy of the same small helpers: a loop that idles the main looper and sleeps until a condition holds, a one-line main-looper idle, and a write-a-text-file helper. The copies have already drifted (one waits before idling, the other idles before waiting), so tests can behave slightly differently for no reason. I want each of these helpers to exist once and be shared by the test classes, with the tests themselves checking exactly what they check today.

Today AppsTest has a private idleUntil(BooleanSupplier) that loops at most 500 times. Each pass sleeps 10 ms and then idles the main looper. After the loop it asserts the condition with assertTrue. RestoreTest has its own idleUntil with the same bound and final assertion, but it idles before it sleeps. RestoreTest also has a private write(dir, name, text) that creates the directory and writes UTF-8 text, which is the same as the private make in FilePreviewTest. FilePreviewTest has its own private idle() that only calls shadowOf(Looper.getMainLooper()).idle().

The problem is duplication that has already drifted. The two idleUntil copies differ only in the order of sleep and idle. That does not change what a test asserts, but it means two tests waiting on the same kind of background work take slightly different paths. A fix to one copy will not reach the others, and the next test class will probably copy one of them a third time.

My plan is to point every caller at one shared helper per job rather than pick one copy to keep private. In AppsTest, all five waits go through ContactsBackupTest.await with the same lambdas: the backup's done panel becoming visible, the grid getting an adapter, the restore spinner going GONE, the restore done panel showing, and the "Something went wrong!" toast. RestoreTest's loaded() and its restore-message wait do the same. Its two fixture writes call FilePreviewTest.make, which loses its private modifier so the sibling class can reach it. FilePreviewTest's idle() calls become BackupTest.idle(). I still need to check that ContactsBackupTest.await and BackupTest.idle are visible at package level and that await keeps the 500-pass, 10 ms bound and fails with an assertion when the condition never holds. Otherwise a stuck screen turns into a silent pass or an endless hang.

On the edge cases, only the order of idle and sleep can change for one of the two groups of callers, since the shared await does one or the other first. Either order polls the condition between passes and checks it once more at the end, so a condition that becomes true still stops the loop early. The only difference is one extra 10 ms sleep or one extra idle. Nothing else in the assertions changes. The expected texts, visibilities and dialog checks stay the same.

Once the helpers go, some imports are no longer used. BooleanSupplier goes from AppsTest and from RestoreTest. In RestoreTest, Looper and StandardCharsets go too. FilePreviewTest no longer needs Looper. assertTrue and shadowOf are still used elsewhere in these classes, so they stay. FilePreviewTest keeps its own await(TextView, String) and its toast-polling loop for now. Both now idle through BackupTest.idle(), so they pick up the shared idle too.

No new test is needed. The existing tests are what pin this down: the app backup writes the exact APK bytes, the restore list shows the expected labels, the restore reports "Restore done successfully", the failure path shows its toast and hides the progress layout, and the dated backups are listed and deleted. If they all pass unchanged through the shared helpers, the consolidation has kept their behaviour.